The sensor event generator identifies each sensor type by a bare integer: 10 for the accelerometer, 11 for battery, 12 for network, 13 for charger and 14 for compass. These numbers are repeated across the panel that builds the tabs, the filler, the value generator and the script process panel. A comment even warns that the numbers must match between calls. That makes the code hard to read and easy to break. A typo would route a tab to the wrong sensor. Every place should refer to each sensor type by a meaningful name, with no change in behaviour.

Right now each sensor tab in SensorEventGenPanel builds a SensorFillPanel and then calls createScriptPanel. Both calls take a parser class name and a literal type number. The accelerometer tab passes 10, battery 11, network 12, charger 13 and compass 14. A comment above the accelerometer setup says that the parser name and the number given to the SensorFillPanel constructor must match the ones given to createScriptPanel. That comment exists only because nothing in the code ties the two together. Downstream, SensorFiller, SensorValueGenerator and SensorScriptProcessPanel switch on the same literals. Where the code explains them at all, it does so with trailing comments such as "// battery" and "// 10 = accel, 14 = compass".

The need is readability and keeping the callers and the switches in step, not fixing a defect. Magic numbers spread across several classes give the compiler nothing to check. Someone adding a sixth sensor, or editing one tab, has to know the whole numbering by heart.

Parsed already appears in SensorValueGenerator's method signatures, and the switches in SensorScriptProcessPanel can probably see its members directly. So named int constants on Parsed (ACCEL, BATTERY, NETWORK, CHARGER, COMPASS) seem the natural home. I could introduce an enum instead, since the code seems to invite it. But the type travels as an int through the SensorFillPanel and createScriptPanel signatures, through runDirectFillData's int type parameter, and through the switch statements. An enum would force signature changes across every class for no behavioural gain. The constants have to be compile-time final ints so they remain legal case labels.

Their values must stay exactly 10 through 14. Any script, saved setting or native side that already uses these numbers keeps working only if they do. I should check whether anything outside these classes, such as stored preferences or the parser classes themselves, depends on the raw values. The pairing of parser classes is unchanged. Accelerometer and compass still use SensorScriptParser, and battery, network and charger still use SensorScriptParserSimple.

The same treatment fits the other classes. In SensorFiller, the accel/compass case shares the -19.6 to 19.6 range, battery uses percent, and network and charger use position. In SensorValueGenerator, runDirectFillData's double-versus-int split, the component-array switch and the method-name table all use the literals. In SensorScriptProcessPanel, the switch calls LimeSensorEmu setters. The per-case comments naming the sensor become redundant and can go. In SensorScriptParser, `state = 2` becomes STATE_STOP, which the class already uses alongside STATE_NULL, and the comment that explained the 2 shrinks accordingly. The comment in SensorEventGenPanel about "each tab uses its own number, 10 to 14" is still accurate but could now point at the names. I'll leave it unless it reads oddly.

A test should pin the constant values: ACCEL through COMPASS equal 10, 11, 12, 13 and 14. It should also check that each tab still passes the matching type to both the fill panel and the script panel, and that a sample value per type still reaches the right LimeSensorEmu setter. Accel and compass need the three-axis setters, while battery, network and charger use only data[0], rounded to int. Beyond that, the refactor should compile and the switches should behave identically, since the values are unchanged.